The network-interface scan in SystemInfoCollector is wordier than it needs to be. It holds an enumeration and a list in locals that are each used only once, and it pulls in two imports just for them. I want this tidied up with no change in behaviour.

Right now the scan calls NetworkInterface.getNetworkInterfaces(), stores the result in an Enumeration local, and copies it into a List with Collections.list. It then loops over that list, skipping interfaces that are down or loopback. Neither local is used anywhere else, and the Enumeration and List imports exist only to declare them. I can pass Collections.list(NetworkInterface.getNetworkInterfaces()) straight into the enhanced for loop. Then both locals and both imports can go. Collections itself is still needed.

Behaviour should not change. The same call runs once inside the same outer try, and the same loop body runs for each interface in the same order. One edge case: if getNetworkInterfaces() returns null, Collections.list fails the same way before and after, so whatever that try does with it is unchanged. Since this is only a restructure, any existing tests that check the nets output and the anyVpn flag should pass untouched. I don't see anything new to pin down.